Drink reminders do not behave the way their settings say. A reminder that is switched off still posts, and one posts even on weekdays that are not checked for it. The weekly item shows a bare "w" instead of a message asking the user to look at the week's statistics. The sound is not always the tone currently chosen in settings. A reminder moved to a later time the same day never fires at its new time. All of these should follow the user's settings.

Today the save method in SNotifyController always copies the old item's fired day onto a replacement with the same id. That is what stops rebuilt items from posting twice, but it also means a reminder moved later in the day counts as already fired and stays silent. I will keep the fired day only while c0, the window start, is unchanged. A moved window then fires again, and a plain rebuild with the same clock still posts nothing twice.

In notify, the text is item.cont or the default phrase, so the weekly item's "w" marker is shown literally. I will treat "w" as a marker and map it to a new week-statistics string resource, keeping the default phrase and the "XX" param replacement for everything else. The sound currently comes from item.tone, which is fixed when items are built. SConfigsBase.load already runs just before the sound is played, so reading SConfigsBase.getTone() at that point gives the tone the settings hold when the item fires. item.tone is probably just stale after this and needs a look.

The on/off switch and the weekdays belong in DataController. There I will read each reminder's flags, delete the item when Reminder.reminderEnabled is false, and otherwise build a type 2 item whose v is the weekday mask. I still need to check how the controller matches type 2 against v so the mask means the intended days. Tests should cover these cases:
- a disabled reminder posts nothing on Sunday,
- so does one whose mask lacks Sunday,
- and one with no weekday,
- an enabled reminder plays the tone set just before it fires,
- a reminder moved later posts again at its new clock,
- makeNotifyItems afterwards posts nothing,
- and the weekly item shows the full statistics phrase.